Several Robolectric editor tests (the word editor, object-and-property, sheet and slide tests) each carry their own copy of the same setup. Each one writes a tiny zipped office document into a dot-free "Documents" folder under the host's storage. Each one looks up the shadowed native engine through reflection on EvNative's instance. Each one fakes a tap by sending a down and an up MotionEvent to the surface. These copies are already drifting apart, for example in which ones keep the comment about the manifest's path patterns. I want one shared way to do these three things, so the tests stay short and behave alike.

In this word editor test, open() makes a "Documents" folder under Runner.Host.storage(). It is kept free of dots because, as the comment says, the manifest's path patterns stop at the path's first dot. open() then zips a single word/document.xml entry into letter.docx and starts the host with a view intent. engine() is a private helper that pulls ShadowEvNative out of EvNative's static m_oInstance with Shadow.extract. tap() sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the surface. The object, sheet and slide tests each hold a near-identical copy of all three, differing in file name, entry path and XML, and in whether they keep the comment.

So the work is to lift the duplication into shared helpers. Document creation and tapping belong on Runner.Host next to storage() and viewIntent(). The first helper takes a file name, an entry path and content, and returns the File. The second takes a view and coordinates. The engine lookup belongs as a static method on ShadowEvNative itself. Each test can then static-import it and keep calling engine() unchanged. I could instead put a common base class over the tests. But they already share Runner.Host, and their setup differs: the sheet test sets touch mode, the slide test sets a page count. Static helpers fit better than forcing a hierarchy.

This test also stores m_oFolder. Since the helper returns only the file, I take the folder from m_oFile.getParentFile(), which keeps m_oFolder pointing at the same "Documents" directory. The dot-free folder rule now lives in one place, and that is where the comment should move. After this, the MotionEvent, EvNative, ShadowEvNative-class and zip imports are unused here and go. Shadow and ReflectionHelpers need a check against the rest of the file before removal. The tap helper must keep the same timing, down at now and up at now+50, so that the long-click and double-tap timing comments in tap() still hold. The settle and sleep calls stay in each test.

No new test is needed. The existing suites exercise the helpers, and they should pass exactly as before. Any difference would mean the shared helper changed the folder, the zip layout or the event timing.